The shared listener and router classes in the app accept only activities derived from base.BaseActivity. Activities built directly on AppCompatActivity cannot be handed to them. Widen what these routers accept so that any AppCompatActivity works. Each handler should still reach the same concrete activity as before.

ActivityViewClickRouter stores a BaseActivity and takes one in its constructor. In onClick it switches on kind and casts the stored activity to the concrete screen, for example CallCenterActivity for case 0, before calling that screen's static handler. The routers use the base type only as a holder. The real type comes from the cast, so BaseActivity adds no behaviour here. Requiring it only stops screens that extend AppCompatActivity directly from using these routers.

I am retyping the field, the constructor parameter and the local in onClick to AppCompatActivity. I am not changing it to a plain Activity, because AppCompatActivity probably matches what the screens extend. The same retyping is needed in ActivityClickRouter, BaseRadioGroupRouter, BaseDatePickerRouter, DialogClickListener and the other routers, so that they stay consistent. A wrong kind still throws ClassCastException, as it does now. A test should check that each kind still dispatches to its screen, and that callers passing an AppCompatActivity compile.